The map screen of the tracker is written against short, unclear names for the support-library fragment, the permission helpers and the Google Maps classes: g, c, e, a_2, i, h, f, and methods such as k(), m(), p(), v() and x(). Nobody can tell what these refer to, and they probably do not resolve against the published library APIs. The screen needs to use the standard names of those APIs so that it builds and reads cleanly alongside the reworked tracker and history screens. Recording, clearing, stopping, sharing, and the GPS prompts should all keep working as they do now.

Today MapFragment extends g and implements LocationListener, c.a, c.b and e. It keeps a static c googleMap, an h polyline and an i polylineOptions. Its lifecycle hooks are a(...) for creating the view, v() for resuming and x() for tearing the view down. It reaches the context through k() and the activity through m(), checks permissions through android.support.v4.app.a.a and a_2.a, and finds the map with p().a(R.id.map). Reading the bodies, the intent behind each name is clear. a(inflater, container, bundle) inflates map_layout, so it is onCreateView. v() calls super.v() and re-fetches the LocationManager, so it is onResume. x() unregisters the two receivers, so it is onDestroyView. a(c googleMap) stores the map and wires listeners, so it is the map-ready callback. The HistoryFragment I am converting at the same time already relies on onDestroyView for the same receiver cleanup, so the two fragments should agree.

The cause is simply that the class is expressed in terms no one can map to the library without guessing. I will translate each one to its public counterpart. g becomes Fragment and e becomes OnMapReadyCallback. c becomes GoogleMap, i becomes PolylineOptions, h becomes Polyline and f becomes MarkerOptions. The permission checks become ActivityCompat.checkSelfPermission and ContextCompat.checkSelfPermission, and k()/m() become getContext()/getActivity(). The camera calls go through CameraUpdateFactory.newLatLng and newLatLngZoom, and marker icons through BitmapDescriptorFactory.fromResource. I pick each one from what the call does. The zoom float argument marks newLatLngZoom. The drawable resource marks fromResource. The a(new String[]{...}, 0) call inside the fragment marks requestPermissions. Snackbar.a(...).a(...).d() becomes make/setAction/show.

For the map lookup I use getChildFragmentManager().findFragmentById(R.id.map) and getMapAsync(this), rather than the activity's manager. The SupportMapFragment probably lives inside map_layout, which this fragment inflates, so the child manager is the one that owns it. That still needs a quick check against the layout. I keep the explicit onResume() call at the end of onMapReady, because the old code called v() there to center the camera once the map exists. Changing that behavior is out of scope.

Some calls I cannot translate with confidence, and they keep their short names for now. These are GoogleMap.a and GoogleMap.b as listener interfaces, googleMap.a/b for camera moves, googleMap.b() on start, and polylineOptions.a with Color.RED, with 5.0f and with a LatLng. The title call startMerker.a("Start") also stays. Each of these still needs a look before the file fully compiles against the public Maps API. The overloads look like color, width and add, and the no-argument call like clear, but I will confirm them against the library rather than assume.

Edge cases stay as they were. getContext() and getActivity() can return null if a receiver or the timer fires after the fragment detaches, and the old k() and m() had the same exposure. The receivers are still registered and unregistered on MainActivity.context, which the new MainActivity sets before setContentView. The field googleMap stays static, and the fragment still passes MainActivity.context as the LocationListener, which the new MainActivity implements.

A test should pin down the lifecycle wiring. onCreateView must inflate the layout and request the map asynchronously. onMapReady must store the map and move the camera when a last known GPS fix exists. onDestroyView must unregister both receivers without throwing. Start, stop and clear must start and stop LocationService and keep writing the "rec" and "startrectime" preferences.